Screens and list adapters each create their own Volley request queue. Every queue starts its own worker threads, and some adapters keep a static queue of their own. The wanted outcome is one request queue for the whole app, so threads and caches are not multiplied.

Right now SetUp builds a fresh queue in initView with Volley.newRequestQueue(this). It wraps that queue in an ImageLoader with a BitmapCache and stops it in onDestroy. Each visit to the screen therefore spins up a new set of dispatcher threads, and the queue is built with the activity as its context. The adapters do something similar with their own lazily created static queues. I want every caller to take the queue from MyApplication.getMyApplication().getRequestQueue(). That is simpler than adding yet another per-class static, and an application-wide holder outlives any one activity.

Because the queue is now shared, SetUp must no longer call queue.stop() in onDestroy. Stopping it would break image loading on every other screen, so the whole override goes, along with the unused Volley import. Pioneer_Ability_Exam needs the same treatment. A test should open and close SetUp, then check that images still load on other screens. It should also confirm that the application-level queue is created once and only started there.